The store-to-form enhancer only handles "json" mode today. In that mode every fieldMapping field becomes a required string property with no guidance for the model. We want a second mode, "jsonAutoMap", where the agent fills form fields directly, using each form field's id and a human-written description to shape the schema. The descriptions should tell the model what to put in each field, which should give more accurate form fills.

EnhancerProperties is the bean that StoreToFormRequestHandler reads. It carries formDefId, multirowBaseObject, type and a list of FieldMapping entries, each pairing a jsonObjectName with a field. Its contract is that nothing happens unless type is "json", and each mapped field becomes a required string property. That gives no place to say what a field means, and nothing but a mapping list can drive the schema. I'll add a separate list, fields, of a new nested FillFormField bean with fieldId and description. I could reuse FieldMapping by adding a description to it, but its jsonObjectName/field pairing belongs to the mapping mode and would be awkward here. A sibling list keeps both configurations clear and leaves json mode untouched. I'll also update the class comment so it says both modes are honoured.

The bean itself is plain getters and setters, and fields may well be null or empty when a config only uses fieldMapping. The handler probably has to treat that as "no properties" rather than fail. StoreToFormRequestHandler still needs its own work: accept "jsonAutoMap", build the properties from fields, and decide whether the multirowBaseObject wrapping applies there too. Any designer side that writes this config also needs a look. A test should check that a config with type "jsonAutoMap" deserializes fields with fieldId and description, and that "json" configs behave as before.